The home screen's refresh listener handles the messaging-token task as a raw, untyped listener. It also reaches straight into the view model's loading field instead of going through its accessor. It should declare that it receives a String token and read the loading flag the way the view model exposes it. That keeps it compiling against the view model and type-checked like the other screens' listeners.

RefreshListener implements the raw OnCompleteListener, and its onComplete takes a raw Task. So task.getResult() is untyped and the compiler cannot tell that a token string is expected. The listener casts the result to String. On success it posts TRUE to viewModel.isLoading, then launches UpdateFcmCoroutine on the IO dispatcher with the view model's exceptionHandler. It stores the job in viewModel.job. I'll parameterise both the interface and the callback with String, matching how the login screen's listener is declared. The existing cast becomes redundant but harmless, so I can leave it.

The loading flag should go through getLoading() rather than the isLoading field. That probably means BerandaViewModel now exposes it through an accessor. I still need to check that BerandaViewModel defines getLoading() and that it returns the same MutableLiveData the fragment observes. I also need to check that whoever registers this listener passes a Task<String>. The behaviour otherwise stays put: a failed task does nothing, and loading is posted before the job starts. A test should confirm that a successful task posts TRUE to loading and replaces viewModel.job, and that a failed task leaves both untouched.